The cached `UuidProvider.uuid` is documented as never null, but another thread can briefly see it as null. The refresh paths store the raw result of `GetUUID.getUUID` into the shared field before replacing null with "". The emitted value is also re-read from the shared field, so it can differ from the one just computed. Readers should only ever see "" or a real UUID, across threads.

Right now both refresh paths, the Observable that emits the UUID and the non-main-thread branch of the other refresh method, assign `GetUUID.getInstance().getUUID(...)` straight into the static `uuid`. Only afterwards do they check for null and write "" back. Between those two writes the field can hold null, which breaks the class comment's promise. The observable then calls `onNext(UuidProvider.uuid)`. It reads the shared field again, so a concurrent writer can change what gets emitted. The field is also non-volatile, so other threads may not see the final write at all.

The fix is to compute into a local `str`, seeded from the current cached value. It is overwritten by the lookup only when `isAgreed()` is true. I normalize null to "" on the local and publish it with a single write, then emit the local. I'm marking `uuid` volatile for visibility. I don't need locking, because each publish is now one atomic reference write. When the user hasn't agreed, the cached value is still emitted unchanged, and null is still normalized. A test should pin down that when `getUUID` returns null, both `onNext` and the field yield "", and that the not-agreed path emits the prior cached value.